Several small methods use parameter and local names that say nothing or mislead. In HttpConfig, updateFrom takes its incoming settings as a bare `arg`. Elsewhere, fields use member-style prefixes as parameter names, and a generic list lookup names its array after one caller's data ("wan", "type"). Readers have to work out what each value is. The names should say what the values are, with behaviour left exactly as it is.

Today updateFrom(HttpConfig arg) always copies restful from the argument, so an update built without restful() turns it off. Each other field (httpUrl, httpsUrl, userName, password, httpDigest, hostnameVerifier, sslSocketFactory, dns) is replaced only when the incoming value is non-null, so an update can never clear one. The existing comment explains this, but calling the source `arg` makes every line read like plumbing instead of "take this from the update". I'm renaming the parameter to `update`, which matches the comment's own wording. I'm keeping it as a rename rather than restructuring the copy logic, say into a helper or reflection. The explicit per-field null checks are what make the restful exception visible, and folding them together would hide it. I'm also touching the wording of the Builder's comment about build() returning the same instance. That comment still needs a careful read afterwards so it describes the built config accurately.

The same cleanup goes into the other classes. In UserPasswdResetRequest, encrypePassword's parameters lose their member-style prefixes. In MsgJsonBody, the loop variables become listJsonArr and eachJsonObj in both lookup methods, since the lookup is generic over listKey. Nothing semantic should move. A test should pin down that an update without restful clears it, that null fields leave existing values intact, and that non-null fields replace them.